The robot tutorial story page does not line up with the shared story-page code. Its image and text hooks no longer match what the base page class calls. Its holder binds the wrong layout and does not implement the story view interface. The page should build and show its image, text and feature list again.

Right now StoryItemsAdapter keeps its own private `items` property while also passing `items` up to BaseStoryPageFragment. That probably clashes with, or just duplicates, state the base class already holds. The adapter overrides `bindImage` and `bindItem`, and those names probably no longer match the hooks the base page calls. So the adapter has to override `bindItemImage` and `bindItemText`, and call `super.bindItemText` before it fills the feature list. I turn `items` into a plain constructor parameter rather than renaming it, because the base class is the one that should own it.

The holder needs attention too. It binds with `CaptchaBinding`, which is unclear and almost certainly the wrong layout for `how_robot_works_story_holder`. It also declares properties and `inflate`, while HowRobotWorksStoryView expects getter functions and `createView`. I switch the holder to a binding built for that layout and implement the interface methods one by one. I map `getProgressListOrNull` to `featureList` and update that method's doc comment to say so. A small wrapper lets the adapter's `views.featuresList()` reach it.

Binding throws a NullPointerException if any required id is missing. `featuresList()` can be null, so the adapter keeps its null-safe `let`. A test should inflate the page and check that the image variant and feature rows appear.